The "me" page presenter still builds its routes through the single-letter `a(...)` overloads on the route builder. These are hard to read: the same name is used to add a string extra, attach a bundle, set intent flags and start the route from an activity. The neighbouring presenters and screens are moving to the builder's descriptively named methods, and the rounded-corner Glide transform used here is now referenced from the shop model package. This presenter should follow the same conventions so it compiles with the rest of the app. Every entry on the page should open the same screen with the same extras as it does today.

Today `FragMePresenter` wires its click listeners to router calls of the form `build(path).a(key, value)`, usually with the "H5_ADDRESS" key carrying a JSON-serialised `WebAddress` for the web pages. The wallet entry passes "wallet_cmd" with either "wallet_cmd_me" or "wallet_cmd_open". One branch is more involved: when `authUserInfo` is present, the account entry builds a `Bundle` holding it as a serializable, sets `Intent.FLAG_ACTIVITY_SINGLE_TOP` and starts the route from the fragment's activity. It does all three through `a(...)` overloads that differ only in their argument types. The name `a` says nothing about what each call does, so reading the chain means resolving overloads in my head.

The other files in this sweep use the named builder methods instead. `OpenWalletPresenter`, `MainActivity` and the new `OpenInviteGuideActivity` use `withString`, and `CollectNewPresenter` uses `navigation(activity, requestCode)`. Model classes are also moving: `ShopInfo` now comes from `com.peltero.cp.shop.model`. In the same way, `GlideRoundTransform` should now be imported from `shop.model` rather than `me.model`. This presenter has to follow both moves or it probably stops building.

I map each overload by its argument types so behaviour stays exactly the same:
- `a(String, String)` becomes `withString`, for both "H5_ADDRESS" and "wallet_cmd".
- `a(Bundle)` becomes `with(bundle)`.
- `a(int)` becomes `withFlags`.
- The trailing `a(activity)` becomes `navigation(mFrag.get().getActivity())`.

I could add small helpers on `BasePresenter` that hide the builder entirely. But the other files call the builder's named methods directly, and a wrapper here would be one more convention to learn. Keeping the presenter's `navigation(...)` around the builder, as it already is, leaves the call sites readable and consistent.

The logic around these calls stays as it is. That covers the VIP check that shows "此功能仅提供VIP用户", and the null-`authUserInfo` handling in the wallet listener, which treats a logged-out user like one without a linked wallet. The account fallback `navigation("/me/MTMyAccountVC")` when `authUserInfo` is null is also left alone. The only place the chain's meaning could slip is the account branch. There the order matters less than making sure the start call uses the activity context, as the old final `a(activity)` did, rather than the presenter's context-free `navigation`. If I swapped it for that, the single-top flag and launch context could behave differently. Paths, keys and JSON payloads all stay as they are, including the distinction between "/webact/MTWebviewVC", "/webact/MTStaticWebVC" and "/webVerify/MTWebviewVC".

Other callers of `a(...)` elsewhere in the app still need a look so the sweep is complete, and the same goes for other imports of `GlideRoundTransform` and `ShopInfo` from their old packages. `MainActivity` also starts guarding against `navigation(target)` returning null for a tab by falling back to an empty `Fragment`. That belongs to the same change set but does not affect this presenter.

A test should click each entry on the me page and check:
- the route path;
- the string extras: "H5_ADDRESS" holding the expected JSON, and "wallet_cmd" holding "wallet_cmd_me" for a linked wallet and "wallet_cmd_open" otherwise, including when `authUserInfo` is null;
- for the account entry with a user present, that the intent carries the "authUserInfo" serializable and the single-top flag and is started from the host activity.

A plain build check is also worth having: this file should reference no `a(...)` builder calls and no `me.model.GlideRoundTransform`.